When an app update download fails, for example because the APK is missing on the server, the upgrade screen should recover. It should show the upgrade button again, stop the download service, and let the user retry. A retry should complete once the file is available. Today this failure path is not covered by a test.

Clicking `upgrade` on `AppUpdateActivity` hides the button and starts `VersionService` to fetch the APK. The existing tests only cover success and progress reporting. Nothing checks that a failed fetch puts the button back as `View.VISIBLE` and stops `VersionService`. Without that, a user whose download fails could be left with a hidden button and no way to retry. I still need to confirm in the activity and service that an error actually does both.

I'll write a single scenario against the stub server. First point the page at a path that has no file yet and click upgrade. Assert the button goes `GONE`, wait with `awaitTicking` until it is visible again, then check that the next stopped service is `VersionService`. Next, put the APK into the store at that same path and click again. Waiting until the progress text reads "100%" shows that the retry works after a failure and does not depend on a fresh activity.